In EffectsActivity, and in several other activities that follow the same pattern, private helper methods are named initLanguage and reportActivityOnStart even though neither has anything to do with language or with reporting on start. In EffectsActivity, one sets up the view pager and bottom navigation tabs. The other checks whether any page fragment recorded a click before the no-action exit event is logged. These misleading names make the lifecycle code hard to follow and easy to misuse. Each method should get a name that says what it actually does, with no change in behaviour.

Right now EffectsActivity.onCreate creates the handler, loads serverConfig and reads the "from" extra, then calls initLanguage. That method looks up effects_viewpager and effects_navigation, calls disableShiftMode and builds the pages. The navigation listener's Javadoc says initLanguage removes the pip and art menu items. Later, in the exit path, reportActivityOnStart walks the pages SparseArray and checks each ErrorFragment's itemClicked so that hasAction is set before "特效-无操作退出" is logged. Neither name describes its method. One or both of these names show up in MarketPIPActivity, SimpleCameraActivity, SplashActivity, CameraActivity2, QuickChargingActivity and AdStyle2Activity, each time meaning something different. That is the real problem: a shared, meaningless name suggests a common contract that does not exist.

I'm choosing a purely local rename in each class: initEffectPages and checkAnyPageAction here, and names like hideSystemUi, requestCameraPermissions, loadRecommendStickers, clearAdHeap and countDailyDisplay elsewhere. The other option would be to pull a shared initLanguage/reportActivityOnStart hook into a base class, since the names repeat. The bodies have nothing in common, though, so a shared hook would only make the confusion permanent. All of these methods are private or package-private instance methods, so renaming them one class at a time is contained.

Behaviour must not change at all. Call order in onCreate stays as it is: the handler still has to exist before initEffectPages, and initEffectPages still has to run before the setCurrentItem switch. Comments that mention the old names need updating too. That includes the Javadoc on navigationListener, the onCreate comment here, and cross-references in other files, such as AdStyle2Activity's note that retrieveAd's heap rule is repeated in the renamed methods. I still need to search the whole project for remaining callers of the old names, including reflection or subclass calls, since some of these are package-private. No new tests are needed beyond a build. Any existing check on the no-action exit event, meaning it is logged only when no page fragment recorded a click, should still pass unchanged.